The dialog manager's progress methods, `showProgress` and `dismissProgress`, and its generic `showDialog`, are being replaced by `showLoadingDialog`, `dismiss` and `showConfigDialog`. The chart-creation screen still calls the old progress methods, so it has to move to the new API along with the other health-chart screens. The "正在创建" loading indicator should still appear while an atlas is being added and close when the result or the error comes back.

Today `onClick` for `create_button` calls `dialogManager.showProgress("正在创建")` before it sends the add request. `onAddAtlasInfo` and `onAddAtlasInfoError` call `dismissProgress()` only when the incoming `requestId` matches the stored one. The dialog manager's API is being renamed: showing a loading dialog becomes `showLoadingDialog`, and closing it becomes a plain `dismiss`. Every caller has to follow, including the blood sugar, blood pressure, temperature and threshold screens. This screen needs the same mechanical swap at its one show call and its two dismiss calls. I am keeping the requestId guards and the success and error handling exactly as they are, and I am not adding any other dialog logic.

One thing I need to check is whether `dismiss()` closes whatever dialog is currently open, not only the loading one. Here only the loading dialog is ever shown, so it probably makes no difference. A test should cover two paths. On a matching success, the dialog closes and the home info refreshes. On a matching error, the dialog closes and the network toast appears. Results carrying a different `requestId` must leave the dialog open.